The accessor on NotificationInfo that returns a bundle's NotificationApp is called getSettings(), and getPayload() returns the notification icon. Both names mislead, since an app is not its settings and a payload is not an icon. Callers must be renamed so each reads as what it returns.

In the trash handler, the single-head branch and the group loop each pull a NotificationApp from the bundle through getSettings() and store it in a local named settings. They then call settings.getBehavior().getSettings(getContext()).isRemove(), which reads as "settings of settings." The bundle's method is being renamed to getApp(), so I also rename the locals to app. That keeps the call chain readable. It is a pure rename: the isRemove check and the deliver call to the notifier stay the same.

This is not a wrapper or alias. Every caller moves to the new name: the popups, the popup group's field, NotificationService, and the rules that read getPayload(), which becomes getNotificationIcon(). Other callers still need a look. Because nothing changes in behavior, a test only needs to confirm that dismissing a single flyper or a group still delivers for apps set to remove.